Several comments in the restrictions processor refer to members by short, unclear names such as j(), k(), p(), w(), n(), x() and c(). None of these match anything a reader can find on Purpose or Vendor, so the comments describing how purpose ids, vendor ids and purpose moves are handled cannot be followed. The comments should name the real properties the code reads and writes, so the documented rules can be checked against the code. Behaviour must not change; this is purely about keeping the explanations accurate and usable for maintainers.

The code in RestrictionBuilder already works with plain Kotlin properties. parseVendorId checks vendor.isIabVendor and prefers vendor.iabId over vendor.id. addLegIntPurpose and addConsentPurpose shuffle a purpose id between legIntPurposeIds and purposeIds, gated on flexiblePurposeIds. removeSpecialFeature filters specialFeatureIds. Yet the comments above these blocks talk about k(), p(), w(), n(), x() and c(), and the parsePurposeId doc talks about j(). It is unclear what those names are meant to be. Each one lines up with the property used right below it, so I can map them with confidence: j() to iabId on the purpose, k() to isIabVendor, p() to iabId on the vendor, w() to legIntPurposeIds, n() to purposeIds, x() to flexiblePurposeIds, and c() to specialFeatureIds.

The fix is to rewrite each comment using the property names from the code beside it. I could delete the comments, since the code is fairly readable. But they carry rules that the code alone does not make obvious. Non-IAB vendors are dropped even for type 'all'. The exclusion set is matched against the exact preferred id string. The legit-interest move only lands in purposeIds when flexiblePurposeIds allows it, and otherwise just removes the purpose. Special features are keyed by the numeric IAB id. That is worth keeping, so I will reword rather than remove. In addLegIntPurpose the comment gets longer once the real names are in, so I will wrap it over an extra line instead of shortening the meaning. In addConsentPurpose I keep the "mirrors addLegIntPurpose" framing, which matches the code: it removes from purposeIds and checks flexiblePurposeIds and legIntPurposeIds.

There are no edge cases in behaviour here, because only comments change. The main risk is wording a rule wrongly while renaming. So I am checking each sentence against the conditions beside it. In addLegIntPurpose the code also requires that purposeIds does not already hold the id, which the comment does not spell out. I will leave that as is rather than widen the scope. Other files in the project probably carry similar stale references and need the same pass, and I should search the project for leftover patterns like "()" in comments that name these members.

No new test is strictly needed for a comment-only edit. If coverage of these helpers is thin, though, a small test is worth having. It should pin down the behaviour the comments now promise: a purpose in legIntPurposeIds moves into purposeIds only when flexiblePurposeIds contains it, and is otherwise just dropped. It should also check that non-IAB vendors never yield an id, and that exclusion compares against iabId when present, falling back to id.